Every call for the local themes list reads and parses the themes JSON file from disk again. Callers ask for it often, for example on each add, so the repeated file reads and parsing waste work. The list should be read from disk only once. After that it should stay current with every save, so callers always see what was last written.

Right now getLocalThemes checks whether the themes file exists and returns an empty list if it does not. Otherwise it parses the whole JSONArray and maps each entry through ThemeInfo.fromJson and withVideo, and it does all of this on every call. addLocalTheme calls it and then save, which only writes the file. I'll keep the parsed list in a nullable field. getLocalThemes returns that field, or reads the file once through a private helper and stores the result. save writes the file and then sets the field to the list it just wrote, so the cache never lags behind the disk. I'm not choosing to drop the cache on save and re-read later, because that would parse again right after writing.

getLocalThemes is already @Synchronized, and so is addLocalTheme, so the lazy fill and the add run under the same lock. Other callers of save in this class still need a look to confirm they also hold the lock. The cached list holds whatever withVideo set at read time. downloadVideo changes the local path, so I need to check that it goes through save, or the cache could hold a stale path. A test should pin down three things. The file is parsed only once across repeated calls. After addLocalTheme, getLocalThemes includes the new theme. A missing file yields an empty list.